The keyboard-height check compares the SDK level against a bare literal 20. That hides which Android release the navigation-bar correction is tied to, and lint flags it. The check should use the named version code so the intent is clear, with the same behavior as today.

The code works out the soft keyboard height as screenHeight minus the visible frame's bottom. When Build.VERSION.SDK_INT is at least 20, it reads DisplayMetrics from the default display to subtract the bottom virtual navigation bar height. The comment says that on API 20 and above the reported screen height is the real screen height. The literal 20 is correct, but a reader has to know that 20 means KITKAT_WATCH, and static analysis tends to flag magic numbers in version checks.

Build.VERSION_CODES.KITKAT_WATCH has the value 20, so swapping it in keeps the comparison identical. Devices on exactly API 20 still take the correction branch, and earlier ones still skip it. I am not raising the threshold to a more familiar constant like LOLLIPOP, because that would change behavior on API 20. Nothing around the check needs to change. Other version checks in the project may use literals too and probably deserve the same treatment. A test only needs to confirm that the branch still runs at SDK 20 and above and not below it.